Many view setups still cast the result of findViewById to the target type, for example (EditText), (ImageView) and (TextView) in CustomSearchView's initialView. With a generic findViewById these casts are redundant noise. They should go wherever the assigned type already fixes the return type.

In initialView, CustomSearchView inflates custom_search_view into itself and looks up mInputContent, mClearIcon and mCancelBtn through rootView.findViewById. Each lookup has an explicit cast. When findViewById is generic over the view type, the compiler infers the type from the field it is assigned to, so the casts add nothing. Lint can flag them as redundant. Dropping them leaves the listener wiring and attribute handling as they are. The only behavioural difference is small: a mismatched view type would still throw ClassCastException at assignment, just from an inferred cast instead of a written one.

The same cleanup applies across other classes, such as FolderAdapter's holder, the dialogs, TopLoadingPromptView, CarNumberKeyboard and AbstractWheelTextAdapter. A cast has to stay where there is no typed target to infer from, for instance when the result is passed straight into a method call. I leave those alone. I also need to confirm the compile SDK provides the generic signature, or none of this compiles. No new tests are needed; a compile plus the existing UI tests is enough.